In the offline person segmentation code, the holder for the image handed to the model is called `bitmap`. It actually holds an MPImage slot, not an Android Bitmap. The same function also juggles real Bitmaps, such as `sourceImage`, `output`, `square` and `crop`, and some of them are recycled with identity guards. The misleading name makes the cleanup and ownership logic harder to review. It should be renamed to say what it holds, with no change in behaviour.

In the `segment` async function, `bitmap` is declared as `arrayOf<MPImage?>(null)`. It is passed to `inferMask` for the letterboxed `square` and for each crop. The finally block closes it with `bitmap[0]?.close()`. Every other image in the function is a real `Bitmap`, and the cleanup path depends on telling them apart: `output !== sourceImage`, `crop !== output`, and the recycle calls. A reader scanning that block could easily think `bitmap` is one more Bitmap that needs recycling. They could also miss that it is an MPImage the model path allocates and the finally block closes.

I'll rename it to `modelInput`. The name says its role: the MPImage handed to the segmenter. It doesn't repeat a type name that is wrong. The array-of-one shape stays as it is. It probably exists so that `inferMask` can set or reuse the slot, and the finally block can close whatever ends up there. Reworking that belongs in a separate change, not a rename. The function uses the name in four places: the declaration, the two `inferMask` calls (letterbox and crop blend) and the close in finally. All four must change together or it won't compile. The name is local, so nothing outside the function should be affected, though it's worth a quick search in case it appears in any comments.

Behaviour is meant to be identical, so no new test is strictly needed. Existing segmentation runs should still produce the same mask. The MPImage should still be closed on success, on cancellation and on the out-of-memory path.